Downloading a payslip from the payslip detail screen has to work for people who never grant storage permission. Today nothing checks that a denial still leaves a usable payslip file. If that path broke, those users would silently get nothing. A regression check should hold this down.

The payslip screen asks for a storage permission when the download icon is tapped. My understanding is that the file probably goes to the app's cache directory, which needs no permission, so a denial should not block it. Nothing in ProfileTest exercises that path. It covers profile screens and the notifications tabs, but not what happens after a refusal. Because this is an app-level concern, I want the check to run through the real screen rather than a unit test of the download helper. That way, a change to the permission callback that returns early on denial gets caught.

The test opens payslipDetail, confirms it shows "Omar Haddad", and taps payslipDownloadIcon. It waits until the Robolectric shadow records a requested permission, then feeds that request code and those permissions back through onRequestPermissionsResult with PERMISSION_DENIED. Finally, it waits for a file in context.cacheDir whose name starts with "payslip_" and whose length is greater than zero. The zero-length check matters because an empty file would mean the write failed partway. I need to import PackageManager, and I should check that File is already imported.